The return-cash-card screen is written against unclear short names (c_2, d_2, f_2, a_2, s0() and similar) instead of the HTTP, JSON and helper APIs the rest of the app now uses. Neighbouring activities have moved to the readable library types and the current utility names, so this screen no longer matches them. It is hard to read and probably no longer builds. It should use the same request, callback, JSON and helper names as its siblings. Company loading, photo picking, upload and submit-for-review should all keep working as they do now.

Right now the screen builds its requests with a c_2 parameter object filled through h(key, value). It sends them with httpUtils.request and a d.e.a.i.h.b_2.a_2.POST method. It handles replies in a d_2 callback whose overrides are e, i, j and h. JSON goes through f_2.o with a type from new a_2<...>(){}.h(), and the response body is read as response.b. I can't tell what any of these stand for from the names alone. The sibling screens, FreeDesignInformActivity, InformationActivity and SealMerchantDetailActivity, are being moved to RequestParams, RequestCallBack, ResponseInfo, HttpException, HttpRequest.HttpMethod and Gson/TypeToken. This file needs the same move, or it stays the odd one out and probably fails to compile.

The mapping mostly follows the siblings. c_2 becomes RequestParams, and h becomes addBodyParameter. request becomes send. The callback methods become onFailure, parseResponse, onResult and onSuccess, and response.b becomes response.result. errorResponse.a() becomes getResult(). f_2.o becomes Gson.fromJson, and a_2.h() becomes TypeToken.getType(). I am keeping the request logic as it is. The failure branch still skips parsing when the message is null or contains "java.net.UnknownHostException" or "timed out". The submit reply still counts as success only when the body equals "[1]", and any other body is still toasted. bill_images[i] is still sent one indexed field per URL. I considered wrapping all this in a shared helper, but the siblings call the library inline, so I do the same here.

The helper calls need the same treatment. TextStyleHelper.setSecondaryTypeface becomes ViewUtils.setSecondaryTypeface, matching the other activities. ImageLoader2.loadImage becomes displayImage, as InformationActivity uses it. ActivityStack.contains becomes containsActivity in both places it guards opening ReturnRecordActivity. The photo picker call becomes choosePhotos. Before settling on each of these I should check that the new names exist with these argument lists, because nothing in this file's context confirms the signatures of ActivityStack or the base-class picker.

showTimePicker calls datePicker.show(s0(), ...). s0() is unclear, and getSupportFragmentManager() is the plain way to get the fragment manager here. onDateSet calls resetTheme(), but that method is probably not defined anywhere reachable. showTimePicker swaps the theme to the fullscreen device-default one, so I will add a small private resetTheme that sets R.style.AppBaseTheme back. Before that I should confirm that AppBaseTheme is the theme this activity declares.

The upload call currently passes App.userManager.getToken() as the third argument to ImageCompressor.uploadImages. I am changing it to getRoleId(), since that parameter probably takes the role id. I still need to read uploadImages itself to confirm the parameter's type and meaning. If it really wants a token, then getRoleId is wrong and the call has to stay as it is.

For checks, I want a build that compiles, plus a few behaviours. The company list should still fill the dropdown in place. An error body should parse into ErrorData and show its message, and a bad body should fall back to the JSON-error text. A "[1]" reply should toast success, open the record screen only when it is not already on the stack, and then finish. Choosing a date should restore the app theme afterwards. An image upload should still return URLs that reach the bill_images fields.